The `LambdaAdapter` dispatcher in this file routes several of its cases to references that are unclear and hard to follow. These are opaque types and members with unreadable names, plus a `model.SelectableItem` and `selection.SelectionHandler` pair whose real role is actually back-stack handling for dialogs. That makes cases 13, 24 and 26 difficult to read and check against the framework behaviour they are meant to drive. The same cases should call the real navigation, saveable-state and mutable-state APIs directly, with the same arguments and the same `Unit` results, so the adapter can be understood and compiled against the libraries it actually uses.

`LambdaAdapter` switches on `caseIndex` and casts `first` and `second` to whatever each case expects. Three of those cases target names whose meaning is unclear. Case 13 casts to `SelectionHandler` and `SelectableItem` and calls `select(item, false)`. Case 24 casts to `u3aa.u3891` and `u3aa.u289_2` and calls `u311b.u1c8a_2` with an empty map in the middle. Case 26 casts to `u1c69.u3891` and calls a single-character member with `second`. These can't be read without chasing the opaque types. The shapes fit known Compose APIs, though. A dialog navigator pops a back-stack entry with a boolean save-state flag. A lazy saveable-state holder is built from a registry, a restored map and a wrapped holder. Setting a mutable state's value takes one argument.

For case 13, the lightest fix is to keep the local alias names and point them at the real types. `SelectableItem` becomes an alias of `NavBackStackEntry` and `SelectionHandler` an alias of `DialogNavigator`, and the call becomes `popBackStack(entry, false)`. The case body keeps its shape and the rest of the file doesn't notice. I could rename every use to the real type names, but the aliases limit the change to the imports and one call.

Case 24 gets fully qualified `SaveableStateRegistry` and `SaveableStateHolder` casts and constructs `LazySaveableStateHolder` directly, still passing `emptyMap()` as the restored values. I should check that the constructor is reachable from this package, since it is probably internal to the foundation lazy layout module. Case 26 becomes a plain assignment to `(first as MutableState<Any?>).value`. That cast is unchecked, but so is the `path as List<...>` cast already here in case 25.

Nothing else in this file needs to move, though I should look for other uses of the old `model.SelectableItem` and `selection.SelectionHandler` imports elsewhere in the project. A test should pin down three things. Case 13 pops the given entry with save state off. Case 24 returns a holder that wraps the provided parent holder with no restored entries. Case 26 writes `second` into the state and returns `Unit`.